The action config inventory DAO is not safe to share across threads. Its read methods, getEntry, getEntries and entryExists, re-read the XML into a shared field without holding a lock. Concurrent callers can see a half-updated or mismatched inventory. Reads should stay consistent when the DAO is used concurrently.

Today, ActionConfigInventoryDAO's getEntries re-unmarshals the file at aciXmlFileFullPath into the instance field invObj on each call when the file exists, and getEntry and entryExists probably do the same before searching. Because invObj is shared, two threads reading at once, or a reader racing a writer, can overwrite each other's snapshot mid-search. The JAXB unmarshaller stored on the instance is also generally not thread-safe. The simplest fix that matches the object's existing locking is to make these readers synchronized on the instance. Copying into a local variable would not cover the shared unmarshaller.

The same treatment goes to PatchConfigurationInvDAO's readers (getPatchInventoryEntry, getPatchInventoryEntries, getPatchStatus, getDelta), which follow the same pattern. I still need to check that the mutating methods in both DAOs already hold the same lock. Otherwise reads would only be serialized against each other, not against writes. A test should show that parallel reads during an update always see a complete inventory.